The event router still uses the old names for the captions dispatcher and for the cast and volume event types. Other classes such as the ad-session controller and the player view models are moving to the project's current names for event types and dispatchers, so the router is out of step with them. Its captions field and constructor parameter, and its add and remove paths for CAST, MUTE and VOLUME, should use the current names. Nothing should change in behaviour: a listener registered through the router for these events must still be called and must still be removable.

Today the router imports dispatch.CaptionDispatcher, eventtypes.CastEvent and eventtypes.VolumeEvent. It uses CaptionDispatcher as the type of the captionEvents field and of the matching constructor parameter. In the add-listener switch it maps CAST to castEvents with CastEvent.CAST, and MUTE and VOLUME to volumeEvents with VolumeEvent.MUTE and VolumeEvent.VOLUME. The remove-listener switch has the same three mappings. Every other case, such as FULLSCREEN, LEVELS, AUDIO_TRACKS and AUDIO_TRACK_CHANGED, already uses names that other classes share.

The need comes from a project-wide alignment of names. The ad-session controller now registers and unregisters on VolumeEventType.VOLUME and VolumeEventType.MUTE, and one of the player view models already listens on VolumeEventType.MUTE. If the router kept using VolumeEvent, the volume dispatcher would be keyed by two different types, depending on who registered. That probably means a type mismatch against the dispatcher's listener signature, or listeners filed under keys the dispatcher never fires. The cast and captions names have the same problem, so I'm moving the router to CaptionsDispatcher, CastEventType and VolumeEventType.

I considered keeping the old classes next to the new ones as a bridge. Java has no type alias, so that would mean duplicate constant holders. A MUTE constant from one class would not be the same object as MUTE from the other, and registration could split without anyone noticing. I'm doing a straight rename instead. The constant names CAST, MUTE and VOLUME stay as they are, and so do the dispatcher fields castEvents and volumeEvents. Only the qualifying types change.

The add and remove paths must change together. If I updated only addListener, a later removeListener would look up the listener under a different key. It would fail to find it, and the listener would leak and keep firing after the caller thinks it is gone. So both switches get the same three substitutions for CAST, MUTE and VOLUME. The constructor comment says every field is assigned before the router is handed to lifecycleStore or the handler. A parameter type change does not touch that ordering, and I'm leaving the order alone.

Changing the constructor's parameter type from CaptionDispatcher to CaptionsDispatcher affects whatever builds the router. That is probably a component or factory, and it needs a look so it passes the captions dispatcher under the new type. I also need to check that any other file still importing CaptionDispatcher, CastEvent or VolumeEvent is updated in the same pass. Otherwise the old and new names would both be in use at once. The router's other imports, such as CaptionEvent, AudioTrackEvent and QualityEvent, look consistent with what the other classes now use, so I'm leaving them.

A test should register a listener through the router for MUTE and another for VOLUME. It should fire the matching events through the volume dispatcher and assert both listeners are called. Then it should remove both through the router, fire again, and assert neither is called. The same add, fire, remove, fire check applies to CAST through the cast dispatcher. A test that builds the router with a captions dispatcher under the new type would confirm the wiring. Checking the ad-session controller and the router against the same volume dispatcher would show both see one key space.